For a stock such as 600000, the long-press info panel on the 日K chart is checked so that no label appears without its value, because the futures-only rows 持仓量 and 增仓 should not be left as blank labels. The trend chart's long-press panel has no such check. It should be held to the same rule, so that an empty label on either chart is caught.

Today the test opens PbMarketDetailActivity for market 1000, code 600000, and long-presses the 日K chart via pressDayK. It then walks every TextView in ll_pop_kline_info. For each visible one, it asserts that the text either sits directly in the panel or its row's second child is shown. That catches a row whose label is visible while its value is hidden, but only on the K-line popup. The trend popup, ll_pop_trendline_info, probably has the same futures rows and could show a bare label unnoticed.

I'll move the row loop into a private static helper that takes a panel, and call it for both popups. Before the 日K press, I long-press the PbFFTrendFrame in the middle of the PbFFTrendView's width, at height 10, so that a point on the trend line is hit. Then I check ll_pop_trendline_info. I'm assuming that press brings the trend popup up before pressDayK switches charts; if the popup isn't open, the helper should fail on a null panel rather than pass vacuously. The test is renamed to cover both charts.